On the set-password screen, `SettingPwdObserver` is supposed to handle the password-visibility and finish-button LiveData. But it calls `applyPwdVisibility` and `applyFinishEnabled` as static members of `SettingPwdActivity`. Those are private instance functions, so it can't reach them, while the activity keeps its own inline lambdas. Both paths should use the one observer so the two handlers have a single entry point.

In `createObserver`, the activity observes `isPwdVisible` and `isFinish` with lambdas that forward to `applyPwdVisibility` and `applyFinishEnabled`. Both are private instance functions that also take the activity as a parameter. `SettingPwdObserver` already dispatches on an id: 0 means visibility, anything else means finish. It calls them as `SettingPwdActivity.applyX(...)`, and those static functions don't exist, so that class probably doesn't build. I'll make the two functions non-private and have the observer call them on its `activity` field. I'll keep the extra activity parameter so the bodies don't change. Then I'll register `SettingPwdObserver(this, 0)` and `SettingPwdObserver(this, 1)` in place of the lambdas. The other option is to move the handlers into a companion object with `@JvmStatic`, as `SetMsgTopActivity` does. That doesn't suit here, because these bodies work on activity state through `mViewModel` and `tvRightBase`. `LoginSetActivity` gets the same treatment for its own observer.

The rest of `createObserver` stays as it is. The direct read of `isFinish.value` before the first callback still sets the button state early, and `uiState` keeps its lambda. Any id other than 0 falls through to finish, so the ids must match the intended sources.

A test should check two things. Toggling `isPwdVisible` for type 3 or 4 switches the fields between visible and hidden input types. Setting `isFinish` to true or false updates `tvRightBase.isEnabled`.